A verification flow made of two wishes with one item each does not get through the second wish. Both wishes should be recorded in turn and the flow should end with a passing result, so that split wish configurations work like single ones.

Today `changeUIToRecord` ends by calling `wishCallBack.startRecordWish()`. Switching the screen to the record state therefore also starts a recording. The touch listener calls the same callback. When the presenter moves on to the next wish and switches the UI back, a recording probably starts that nobody asked for. I will remove that call so the fragment only updates the view, and recording starts only from the user's touch or the presenter. I will also update the field comment so it no longer says `changeUIToRecord` dereferences `wishCallBack`. In `changeUIToWait`, `voiceView.l.cancel()` stops the animator but keeps its update listeners. I will also call `removeAllUpdateListeners()`, because re-entering record mode for the next wish probably adds another listener on top of the old one.

The presenter has a real crash. Its event logging reads `currentWishItems.get(currentWishIndex)`, but `currentWishIndex` is the wish index, not the item index. On the second wish it is 1 while that wish's list has one entry. Those calls must use `currentItemIndex` instead. Where the item index may already have moved past the end (finish, retry, failure), it needs clamping to `size() - 1`. A test should run the split-wish scenario and check that the transcript reaches the second item and that the result is `Z5120`.